The sync code posts a DeviceActionEvent at the end of each history-data sync: steps, running, sleep, heart rate, blood oxygen, blood pressure, microcirculation, temperature, ECG heart rate, glucose and stress. Each one uses a bare numeric literal such as 900001 or 900003 as the event type. The image-sending code does the same with 200003. Apps that subscribe to these events have to copy the same magic numbers, and the library has nothing readable to point them to. The event types should come from a shared, named definition in the library, and the values apps receive must not change.

Right now, whenever a history sync type finishes, the sync code posts `new DeviceActionEvent(<literal>, "", item.changesData)` and then calls `nextIf(...)`. A type finishes when `issuccess` is true or the device reports a length of zero. Sleep uses 900002, heart rate 900001, step 900003, running 900004, blood oxygen 900005, blood pressure 900006, micro 900007, temperature 900008, ECG heart rate 900009, glucose 900010 and stress 900011. The literal alone says nothing about which data it signals. Anyone matching on these in a subscriber has to keep their own copy of the table, and a typo in one place fails silently. The same problem shows up in the image sender, which posts 200003 with a serialized `SendWatchPhotoBean`.

The cause is that there is no single home for these event-type codes. The library already has `com.lorretra.manridyblelib.Data.BleParseType`, and the image sender is being moved to `BleParseType.ACTION_SendWatchPhoto`. So I'll put the sync completion codes there too, as named constants: `DB_HR_TESTED`, `DB_Sleep_TESTED`, `DB_Step_TESTED`, `DB_Run_TESTED`, `DB_BO_TESTED`, `DB_BP_TESTED`, `DB_Micro_TESTED`, `DB_Temp_TESTED`, `DB_EcgHR_TESTED`, `DB_GLU_TESTED` and `DB_Stress_TESTED`. One class for all action and parse codes gives consumers one place to look.

I considered declaring private constants inside the sync class instead. That would hide them from the apps that actually need to compare against them, so it solves only half the problem. An enum is another option, but it would change what `DeviceActionEvent` takes. These codes probably share an int space with the other parse types, and switching to an enum would break existing subscribers. Plain int constants keep the event's shape exactly as it is.

The critical edge case is value preservation. Every new constant must equal the literal it replaces, or existing listeners stop firing. The mapping is easy to scramble, because heart rate is 900001 but appears fourth in the sync code, and step is 900003 but comes first. I'll define the constants by the numbers above, not by their order in the file. I also need to check that none of them collide with values already defined in `BleParseType`. The posting conditions, the `item != null` guards and the `nextIf` arguments stay untouched, so sync sequencing does not change.

Beyond the sync class, `BleParseType` itself needs the new constants, including `ACTION_SendWatchPhoto` with value 200003. The image sender needs the import and the swapped literal. Any file that compares against these codes, such as an event dispatcher or a demo app, is probably worth a pass to replace its literals too. I still need to search the project for 9000xx and 200003 to find them.

A test should pin each constant to its numeric value: `DB_HR_TESTED` to 900001 through `DB_Stress_TESTED` to 900011, and `ACTION_SendWatchPhoto` to 200003. That catches accidental renumbering later. A behavioural check is also worthwhile. Feeding a completed or zero-length sleep response through the parser should post an event whose type equals `DB_Sleep_TESTED`. It should also proceed to the next sync step, just as it did with the literal.